When a user accepts or declines the global notifications announcement on the map screen, analytics records the choice under a disruption-tracking event name. That name is misleading, because the prompt now covers global notifications, including major disruptions and the Garle Rio opt-in. The accept and decline choices should be reported under an event that clearly describes a global notifications opt-in, so analytics data is unambiguous.

Right now the accept path in MapActivity enables major disruptions, marks and toggles the Garle Rio opt-in, and then calls analytics.track(DisruptionTrackEvent(true)). declineGlobalNotifications tracks DisruptionTrackEvent(false), but only when globalNotifications is true. Both paths then add COUNT_SHOWN_ANNOUNCEMENTS. So the boolean payload already separates accept from decline, and only the event's identity is wrong: it reads as a disruption event for what is really the global notifications prompt. The import block already pulls GlobalNotificationsDismissedEvent from the same events package, so the clean fix is a sibling event in that package, GlobalNotificationsOptInEvent, carrying the same true/false flag. I would do this rather than leave the class and only change its reported name, because the class name is what future readers will see.

Outside this file, the new event class has to exist in the events package. It probably needs its own event name and property for the boolean. I still need to check whether DisruptionTrackEvent has any other callers before deleting or renaming it, and whether dashboards depend on the old name. The call sites and their conditions stay as they are. Tests should confirm that accepting tracks GlobalNotificationsOptInEvent(true), and that declining with globalNotifications true tracks it with false. Declining with false should track nothing.